Sprite's accessors for its size are called getWidth2() and getHeight2(). The trailing "2" is unexplained, reads like a leftover, and does not match the getWidth()/getHeight() calls used on images in the same code. The accessors should carry the plain names getWidth and getHeight, and every caller, including the level indicator, should keep working exactly as before.

Sprite exposes two final accessors, getWidth2() and getHeight2(), that simply return the width and height fields. In LevelIndicator these are used to centre levelSprite horizontally on half the viewport offset. They also place parSprite centred above it, and they centre the "level" label text under the level sprite. Nothing about the behaviour is wrong. The problem is the odd suffix, which sits awkwardly next to ImageCache images that already use getWidth()/getHeight() in the same expressions.

I'll rename the accessors in Sprite to getWidth and getHeight rather than adding new ones and keeping the suffixed names. Keeping both would leave two names for the same thing. Because the rename breaks the build for every caller, all callers must switch in the same step: LevelIndicator, BarScene, MealScene, Component, ProgressShape and GameScreen. I should check that no Sprite subclass already declares its own getWidth or getHeight, since these methods are final and a clash would stop compilation. The arithmetic is unchanged, so a test only needs to pin that sprite positions, such as parSprite sitting above levelSprite, come out the same as before.